The headers interceptor no longer builds. The in-memory cache now lives under the app.cache package, and App's initialization state and slab-related value are reached through its companion accessors, not static fields. The interceptor needs to compile again and keep sending the same headers, so network calls keep their expected metadata.

Right now HeadersInterceptor imports InMemoryCache from the old bare cache package. It also reads App.initialized and App.selectedScheduledSlab directly as statics, even though it already holds App.Companion in a local named companion. Those references no longer resolve. I'll point the import at app.cache.InMemoryCache, which matches how NetworkModule now imports it. The gate becomes companion.getInitialized(), and the header value comes from companion.getSessionId(). I should check that the session id really is the value meant for selected_scheduled_slab, because the header name suggests a slab selection. intercept also calls chain.proceed, which throws a checked IOException, so the Java override has to declare throws java.io.IOException to compile.

The other header logic stays as it is. That includes and_ver being added first and later header() calls replacing values, plus the duplicated deviceId and device-id. A test should check that selected_scheduled_slab is absent while getInitialized() is false. Once it is true, the header should be present and carry exactly the getSessionId() value.